Several Robolectric tests each carry their own copy of a recursive view-tree walk: one looks for a text view whose text starts with a prefix, another looks for a ListView inside a popup. The shared test calendar helper can only answer "is this exact text shown". Tests should share one general way to find a view under a root, so the copies go away.

Today the test helper offers only `showsText(root, text)`. It returns true when some TextView under root is shown and its text equals `text` exactly. That is too narrow for the other tests. RecurrenceTextTest needs the actual TextView whose text begins with "Every 1 month", and EligibleEventsFragmentTest needs the ListView inside a popup's content view. So each test wrote its own private recursive walker. I plan to replace `showsText` with one depth-first `find(root, Predicate<View>)` that returns the first matching view or null. On top of it goes a thin `findText(root, prefix)` that returns the first TextView whose text starts with the prefix. Both test walkers can then be deleted, and the `ViewGroup` imports there go too. Java's own `Predicate` keeps the helper general, so I don't need a separate finder for each view type.

The callers that asserted `showsText` on the free-version and premium dialogs switch to `assertNotNull(findText(...))`. This loosens the check in two ways. First, a prefix match accepts any text that begins with the expected string. Second, `isShown()` is no longer checked, so a hidden view with that text would also match. That seems acceptable for dialogs we have just opened, but it is worth keeping in mind. The tests should still pin down that the dialog text is found, that the exact recurrence sentence is read back, and that the popup's first item can be clicked.